The route list adapter builds its rows with bare integers for text sizes and gravity: 1 as the size unit, 5 and 3 for right and left, 0x30 for top, and 17 for centered. Readers have to decode these numbers, and comments exist only to explain them. The other UI adapters and dialogs are getting the same cleanup. This adapter should name the framework constants instead, so the layout code says what it means. Rendering must stay the same: the same sizes, the same alignment, the same right-to-left flip when the language changes.

RouteAdapter creates its views in code. For the route toggle row it makes a name TextView and a route TextView. It calls setTextSize(1, …) with 15 and 13. It aligns each view with setGravity(StringLocalizer.langChanged ? 5 : 3) and passes the same choice ORed with 0x30 into AppUtils.createMarginParams. The divider row's label uses setTextSize(1, 14.0f) and gravity 17 for both the view and its layout params. A comment explains that 5 is right and 3 is left. That comment is the only hint, and nothing explains 0x30 or 17 at all.

There is no runtime bug. The problem is that the meaning is hidden. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Gravity 5 is Gravity.RIGHT, 3 is Gravity.LEFT, 0x30 is Gravity.TOP, and 17 is Gravity.CENTER. I'm applying the same substitution in SettingsAdapter, GestureHandler and ServerListAdapter, so this file should match them. I need to import android.util.TypedValue and android.view.Gravity here.

I'm keeping Gravity.RIGHT and Gravity.LEFT rather than switching to Gravity.END and Gravity.START. START and END would be the obvious RTL-aware choice. They would change behaviour, though, because they resolve against the view's layout direction, while the current code flips on StringLocalizer.langChanged. That flag may not match the system direction, and a pure readability change shouldn't touch alignment. For the same reason I leave the ternaries in place. The -2 size arguments and the margins stay as they are. Those sizes could become WRAP_CONTENT, but createMarginParams takes a float height, and the other files leave them too. The old comment about 5 and 3 becomes redundant, so I'll shorten it to say that the text follows the layout direction. The comment about the 40dp top margin stays.

There are few edge cases, because each constant has exactly the old value. I need to keep the OR with TOP on the layout params and not drop it, or the vertical placement inside the toggle view would change. CENTER replaces 17 in both places: on the label itself and on its frame params. Nothing else in the file needs to change.

A test only needs to show that nothing moved. It could inflate the route toggle row in both langChanged states and assert three things. First, the name and route views report Gravity.RIGHT or Gravity.LEFT to match the flag. Second, the layout params gravity includes Gravity.TOP. Third, the text sizes equal 15dp and 13dp converted through the display metrics. A second test could check that the divider label has CENTER gravity and a 14dp size. A screenshot comparison of the list before and after would cover the rest.